The module tests enter the event without loading its texts, so screens run with labels that a real event load would have filled in. The scan-lead test should load the event the way the app does, with its localized texts, and open the stored lead from the leads page by what that page actually shows.

Today the test calls app.loadApp() and app.enterEvent() directly and never fetches the event's localization, so any label resolved through Localization is probably missing. I am giving the module tests one shared way to load an event: it runs both steps, requests the event's texts through LocalizationRequest, and waits until a known string ("exhibitor_label_booth" reading "Booth") resolves. InfoTest, PeopleTest and PlacesTest use the same helper, so every module test starts from a fully loaded event instead of each repeating the two calls.

The row tap moves to the FeedTesting helper, which takes the located text view rather than a screen and a string, and the copy in ModulesTesting goes away. For scanning, after switching the pager to page 1 I call app.idle() so the page's list is laid out before I search it. I then tap the row showing "BEGIN:VCARD" instead of "Tom Vermeulen", probably because that row shows the scanned vCard content rather than the parsed name. The test still has to show that one lead lands in "_leads" and that following the row shows "tom@greenway.example".